The sport history list groups workouts by month number only and ignores the year. Sessions from January of one year and January of the next end up under a single "January" header and tab, with one combined distance total. Their place in the list also depends only on the month number, so the newest months do not reliably come first across a year change. I want each group to stand for one calendar month of one year. Groups should be ordered newest first, and the headers and tabs should still show the month name. Otherwise anyone with more than a year of history sees merged and misleading totals.

Right now `onResponseSportListData` sorts the list by `seconds2Time(..., "MM")` parsed as an int, newest first. The comment says plainly that the year is not compared. The grouping loop builds `time` from the month part of the "yyyy-MM-dd" string. It then collects every item whose "MM" equals `time` into that group, summing distance and adding `SportListAdapterBean(2, time, ...)` entries. The tab label is then read from `month_array[time - 1]`. Because the key is only the month, the same month from different years collapses into one group. The cause is the grouping key itself, so that is what I change.

The smallest fix that keeps the existing structure is to make the key yyyyMM as an integer. Sorting by "yyyyMM" descending orders correctly across years, because a larger year always outweighs any month. The grouping comparison uses the same format. `time` becomes `timeDays[0] + timeDays[1]` parsed together. I could store year and month as separate fields in the bean instead, but that means touching the bean and every consumer. A single int keeps the `time` value flowing through `mTabLayoutList` and the bean's month slot unchanged in type. The cost is that every place that turns the key into a month name has to take `% 100`. That covers the tab label here and the title binding in `NewSportHistoryListAdapter`, which does the same `month_array[getMonth() - 1]` lookup. If I miss either one, the index becomes something like 202400 and throws ArrayIndexOutOfBoundsException. I should search for any other users of `getMonth()` or `mTabLayoutList` values that expect 1 to 12.

Edge cases: `seconds2Time` presumably formats in the device time zone, so the sort key and the grouping key agree as long as both go through it, and they do. The day-counting comment mentions distinct calendar days; that logic keys on the full date and is not affected. The labels still show the month name only, so two tabs can read "January" for different years. That is acceptable for now, since they are at least separate groups in the right order.

A test should feed sessions from the same month in two different years and check two separate groups. Each group should have its own distance sum, and the later year's group should come first. It should also cover a December to January change of year, checking the order and that both tab and header labels resolve to the right month names without index errors.